The dashboard's tool page has two problems. First, the image-detection script that runs when the page first finishes loading may not find the JavaScriptInterface bridge. Second, when the file picker returns OK with only clipData and no single uri, the page's file chooser is never answered and waits forever. The page should always get an answer, with null in that case, and the bridge should be there from the first load.

In DashboardFragment's onActivityResult, an OK result with a non-null Intent whose data is null hits `?: return`. That skips callback.onReceiveValue, so the WebView's ValueCallback is never called and the page's chooser hangs. This is exactly what happens when a picker hands back the uri only through clipData. I'll drop the early return so a missing single uri gives null, the same as cancel or a missing Intent, and update the comment to match. Reading clipData into a uri array is another option, but for now answering with null is the minimal fix. The test checks only that the page gets an answer and that the answer is null.

For the bridge, I'll call addJavascriptInterface(ImageJsBridge(this), "JavaScriptInterface") just before loadUrl with the nocache timestamp. That way the script injected when this load finishes can already reach it. The tests should assert that the interface is an ImageJsBridge before onPageFinished fires, then run a third chooser round where the result carries only ClipData.newRawUri. That round should show three answers, and the third should be null.